The activity for the Olympic AR list calls its RxJava chains, support action bar and RecyclerView through short, meaningless method names: e, m, x, g, t, s, b1, h. Nobody can tell from these calls what each one does, and they probably do not match the public API of the libraries the project builds against. Several sibling activities have the same problem. Every such call should use the libraries' documented method names, so the code is readable and maintainable. Runtime behaviour must stay exactly as it is today.

Today each network call in this activity starts with RxHelper.observeAvailability(mContext) and runs through three opaque steps. The first takes bindToLifecycle(), the second takes RxHelper.gateOnNetwork(...) wrapping an OttService request, and the third takes a ProgressDisposableSubscriber. The logout path has one more step that takes an Action, and that Action clears the stored login. In buildViews the action bar gets t(false) and s(true), and the RecyclerView gets b1(divider) followed by h(divider). Where the names are unclear, I have to work out what each call does from its argument and position in the chain.

From the arguments, the mapping is clear. A lifecycle transformer can only be applied with compose. A function that turns each availability signal into a gated request is a flatMap. Passing a subscriber instance and keeping the result is subscribeWith. An Action that must clear login however logout ends is doFinally. The action bar pair hides the title and shows the up arrow, so they are setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The RecyclerView pair is removeItemDecoration followed by addItemDecoration. I keep every argument, every anonymous subscriber body and the order of the steps exactly as they are. Only the method names change.

I could wrap these calls in helper methods on RxHelper or BaseActivity so each activity reads shorter. That would change structure across many files and go beyond what is wanted. The plain library names are enough, and they make each chain read directly as compose, flatMap, subscribeWith.

Order matters in a few places. compose(bindToLifecycle()) has to stay ahead of flatMap, so that the lifecycle event still ends only the availability stream and does not cancel the in-flight request. Replacing g with doFinally on logout means clearLogin runs on completion, on error and on disposal, so a logout interrupted by leaving the screen still clears local state. The sessionId is still read before the request is built. removeItemDecoration stays ahead of addItemDecoration. Here the divider is a fresh instance each time, so the remove is probably a no-op. I leave it in because changing it is not part of this task. The same renaming is needed in ProgramReminderActivity and PurchaseRecordActivity. In PurchaseRecordActivity the TabLayout calls also need their documented names, such as addOnTabSelectedListener, newTab, setText, addTab and getPosition. A few imports elsewhere point at the wrong packages and need correcting too. Other files probably have the same pattern, and a project-wide search for these short calls is still worth doing.

Verification is mostly about the build and behaviour. The project should build against the declared RxJava, RxLifecycle, appcompat and RecyclerView versions. On screen, the toolbar should show the up arrow with no title, and the list should draw exactly one divider between items. A test around logout should confirm that AccountManager.clearLogin runs when the logout request succeeds, fails, or is disposed. The AR movie and session-refresh requests should still deliver to their existing onError and onNext handlers.